The income detail screen crashes when the server returns a successful state but the body cannot be parsed or carries no data payload. Instead of crashing, the screen should fall back to its existing "no data" view, so users see an empty state rather than losing the app.

When the network result's state is 0, the callback hands the result string straight to gson.fromJson and then reads incomeDetailBean.getData().getList() for the adapter. Two things can break this. A malformed or unexpected body makes Gson throw a runtime exception, since JsonSyntaxException is a RuntimeException. An empty body probably comes back as null, and a well-formed body without the data object leaves getData() null. Either null then throws NullPointerException on the first dereference.

I wrap the parse in a try that catches RuntimeException and treats a failure as a null bean. Then one guard covers a null bean and a null getData(): it hides ll_data, shows rl_nodata, and returns before the adapter is touched. I reuse these existing views rather than showing a toast, because the screen already has an empty state for this. I don't check getList() for null here, because that value goes into adapter.setNewData, and whether the adapter accepts null still needs a look. A test should feed a malformed body, an empty body, and a body without data, and check that the screen does not crash and that the no-data view is shown.